On the refund message screen, entering a delivery date that doesn't match the yyyy/MM/dd format shows the "时间格式不正确" toast, but the progress dialog stays on screen forever. This leaves the user stuck. A bad date should show the error and leave the screen usable so the user can correct it.

In this handler, showProgressDialog() runs inside the try block before sdf.parse(deliverTime). If parsing throws a ParseException, the catch block prints the stack trace and shows the format toast, but it never closes the dialog. The existing comment even says the dialog is already up when the exception is caught, yet nothing handles that. The cause is simply the missing cleanup on the failure path. I could move showProgressDialog() after the parse. But the success path after parsing probably depends on the dialog being up already, and I don't want to change that order. So the smallest fix is to call dismissProgressDialog() in the catch block, before the toast, and update the comment to say that a ParseException closes the dialog.

A finally block is wrong here, because on success the dialog presumably has to stay open until later work finishes. Whether that later work dismisses it on its own errors still needs a look. A test should enter a malformed date such as "2020-01-01" and check that the toast appears and no progress dialog remains showing. A second test should check that a valid date still keeps the dialog up through the normal flow.